Items in the client build show raw translation keys in their tooltips and names instead of readable text, because nothing checks that each item has a localized name. Every registered item should show a proper display name. The client load test should fail whenever an item's name is missing.

Right now `clientLoadRegistersItemsAndModels` loads the client, checks that the proxy is a `ClientProxythanos_guantlet`, checks items and holders, and confirms that each item's inventory model location matches its registry name. It never looks at what name the player sees. A missing lang entry quietly falls back to the raw key, so the test stays green while the game shows "item.x.name". I'm adding a second check inside the existing per-item loop. It asserts that `Loader.displayName(item)` does not equal `getTranslationKey() + ".name"`, which is the fallback form.

This approach covers every item in `Loader.ITEMS` without hard-coding expected strings, so renaming an item doesn't break it. The catch is that the test harness's `Loader` probably still needs a `displayName` helper that reads the mod's lang file. The lang entries themselves also need to exist for all items. I'm also noting in the `load()` javadoc that the client load already fails on unresolved models and textures.